The title screen setup code is cluttered and hard to read. Single-letter throwaway locals (T, l, R) are declared only to be appended straight into siconTextures, PublicData.location and specialR. The left new-songs marker sprite is called nil, which reads like a null keyword and does not match its right-hand partner niR. I want this tidied for readability with no change in behaviour. The same screen, with the same Z order and marker placement, should result. The neighbouring screens are getting similar cleanups.

Right now, for each song entry, the title screen builds an empty ArrayList<TextureRegion> named T and adds it to siconTextures. It builds an empty ArrayList<float[]> named l and adds it to PublicData.location. For special icons (a==11) it builds an ArrayList<Sprite> named R for specialR. None of these locals is used after the add, as far as the lines around them go. Passing the new list straight into add() removes a name that tells the reader nothing. I'll check that nothing further down in the same scope refers to T, l or R before I drop them. If something did, inlining would break compilation, so the compiler would catch it anyway. The lowercase l is also easy to misread as the digit 1.

The new-songs marker block creates two sprites, nil and niR, placed beside sc0 and sc1 with Z index 2. The left one is also added to newseasoniconL and attached to centerentity. Renaming nil to niL makes the pair symmetric and stops it looking like a null literal. It is a local rename inside one block, so the constructor arguments, setZIndex(2), and the add and attach calls stay exactly as they are.

I'm deliberately not restructuring the loop or the Z-order logic that the nearby comment describes. This is meant to be purely cosmetic, like the matching cleanups elsewhere (the redundant String.valueOf and the float cast). There isn't much a test can pin down beyond the existing behaviour. After the change, each non-null song should still add exactly one empty list to siconTextures and one to PublicData.location. specialR should still gain one list per special icon, and the marker sprites should keep their positions and Z index.